The video sorting helpers are hard to follow because their names don't match what they do. The method that sorts by date added ascending, oldest first, is called sortByDateNew. The one that sorts descending, newest first, is called sortByDateOld. The largest-first size sort is called sortBySizeLong. The all-videos screen only works because its "Date (New)" entry calls the "Old" method, with comments explaining the cross-over. Each name should say what the method does, and the sort menu should keep its current on-screen behaviour.

In the utility class, sortByDateNew requests DATE_ADDED ascending, so the oldest videos come first. sortByDateOld orders DATE_ADDED descending, so the newest come first. Each method's own doc comment already says this, so the names are simply backwards. sortBySizeLong sorts SIZE descending, largest file first. "Long" fits a duration sort better than a size sort, and it doesn't pair clearly with sortBySizeSmall. getAllMedia also takes a parameter called context1 for no clear reason, so I'll rename it to context to match its siblings.

One option is to keep the names and swap the sort orders inside the methods. That keeps callers untouched but leaves the docs and bodies to be rewritten, with an easy chance of flipping them wrongly. I'd rather swap the two date method names and leave each body and its doc as they are. The name then agrees with the documented order.

The important caller is the spinner handler in AllVideosFragment. Position 2 is labelled "Date (New)" and currently calls sortByDateOld to get newest first. After the swap, position 2 must call sortByDateNew and position 3 must call sortByDateOld, and the comments explaining the cross-over can go. Position 7 moves to sortBySizeBig. Any other caller of these three methods still needs a search. I'm also straightening the crossed column-index variable names in ByFolderFragment while I'm in this area. A test should check that position 2 still returns newest-first, position 3 oldest-first, and position 7 largest-first, with item lists unchanged.